Completion of a one-value or maybe-style source is currently signalled through a callback named onStart on Observer3-style observers. Anyone reading or writing an observer has to remember that "start" actually means "finished empty". The completion callback should carry the name onComplete everywhere, so the terminal signal reads as what it is.

In ObservableAdapter, the iterator loop ends by calling observer.onStart() once hasNext() is false. The single-value wrapper's onNext forwards the value and then calls downstream.onStart(). Its own onStart, documented as "Observer3 names completion onStart", forwards the empty-completion case. Several classes that implement both observer roles, such as OperatorObserver and MaybeFlatMapObserver2, carry an onComplete that only delegates to onStart. BlockingSubscriber has an onStart that does nothing except call onComplete.

I am renaming the Observer3 callback to onComplete rather than keeping bridge methods. Once both interfaces use the same name, the bridges collapse into one method and their comments go stale. The rename has to reach the interface itself and every implementer and caller together, or compilation breaks. Callers include ZipObserver, InnerMaybeObserver, ObserverAdapter and the files I haven't reviewed yet. Comments that mention onStart should be reworded. Tests should check that an exhausted iterator, a single value, and an empty source each deliver exactly one onComplete. They should also check that dual-role observers don't complete twice.